Robolectric tests in one run leak state into each other. Static singletons of the app and its libraries outlive the previous test's application, with its database file, receivers and file roots. Today each test class resets some of them by hand, and it is inconsistent. Every test driving the app should start from a fresh install.

Right now each test that builds an AppDriver first nulls MySqliteDao's static "instance" through ReflectionHelpers. Inbound does it before constructing the driver, and so do the setUp methods of ScanJobsTest, PrintRulesTest and PrintJobsTest. UpdateTest separately clears FileProvider's static "sCache" in a @Before, because the cached roots would still point at an earlier test's files folder. LocalBroadcastManager's "mInstance" is probably never reset, so receivers registered against an old application can survive into later tests. The cause is the same every time: Robolectric gives each test a new application, but static singletons keep references to the previous one.

I'd rather do these resets once at the top of the AppDriver constructor than keep adding the same reflection to each test. Every test already builds an AppDriver, so none of them can forget. That means deleting the per-test resets and the now-unused MySqliteDao, ReflectionHelpers, FileProvider, Map and Before imports. UpdateTest still uses ReflectionHelpers elsewhere, so its import stays. Still to check: UpdateTest extends AdminBase, and whether that base builds an AppDriver still needs a look, or its FileProvider clear would be lost. The resets must run before anything touches the database or SPUtils. A useful test runs two tests back to back and checks that the second sees only its own database and files.